The APAREN rule, which decides whether an infix expression is already enclosed in parentheses, decides this from bare integer node-type codes such as 36, 61, 25 and 27. Nobody reading or reviewing the rule can tell which syntax constructs those numbers mean without looking them up. That makes the rule easy to break when it is edited and hard to check against the parser's node kinds. The checks should say which construct they mean: parenthesized expression, while statement, method invocation and so on. What the rule reports must not change at all.

Today the rule compares `getNodeType()` against raw integers in two methods. In the enclosure check, a parent of type 36, 61, 25, 19, 50, 100 or 24, or a sole argument of an invocation, marks the current expression as parenthesized. The loop that strips parentheses tests for 36, the recursion stops on anything that isn't 27, and comparison operators are collected only when the infix's parent isn't 36. `inOnlyOneArgumentMethod` then branches on 17, 46, 32 and 48 before it casts to the constructor, super-constructor, method and super-method invocation types. The code is correct, but only the casts and a couple of comments hint at what each number stands for.

The fix is to refer to the named node-kind constants on `IXASTNode` in place of the literals: PARENTHESIZED_EXPRESSION, WHILE_STATEMENT, IF_STATEMENT, DO_STATEMENT, SWITCH_STATEMENT, SWITCH_EXPRESSION, FOR_STATEMENT, INFIX_EXPRESSION, CONSTRUCTOR_INVOCATION, SUPER_CONSTRUCTOR_INVOCATION, METHOD_INVOCATION and SUPER_METHOD_INVOCATION. I could have declared private static finals inside the rule. That would only shift the mapping into this file and leave every other rule with its own copy, and a shared interface constant is the single place where the value is defined. An `instanceof` check, which `inOnlyOneArgumentMethod` already half-suggests with its casts, would change how the dispatch works. An interface hierarchy can also match more than one node kind. I want a strict no-behaviour-change edit, so I keep the integer comparisons and swap only the operands.

The main risk is getting a value wrong. For every constant I need to confirm it equals the literal it replaces: 36, 61, 25, 19, 50, 100, 24, 27, 17, 46, 32 and 48. A mismatch would compile cleanly and quietly change what the rule reports. Because these are compile-time constants, the `int` comparisons and any inlining behave the same as before. The comment above the infix check still says "Type 27". I'll probably keep it consistent with the new name, or leave it as a cross-reference to the numeric value.

The same cleanup belongs in the sibling rules that compare node types the same way: the brace-placement rule's switch cases and `nodeTypeToString`, the rule that computes marker end positions per statement kind, and the bracket-spacing rule's header check. The value -125 appears in some of those and is probably a kind with no named constant, so I leave it as it is rather than invent a name. The rest of the project should also be searched for any remaining bare `getNodeType()` comparisons.

Tests should show that the rule's output is identical. They should cover a comparison inside if, while, do, for, switch statement and switch expression conditions, which stays unflagged. They should cover an expression that is the sole argument of a method call, a super call, `this(...)` and `super(...)`. A two-argument call should still be examined, and so should an infix directly under explicit parentheses, and a comparison that is the direct operand of a return statement. Nested parentheses that the stripping loop peels off belong in the tests too.